Loading a Kwai ad without passing a listener crashes with a NullPointerException whenever the load fails or finishes: when the SDK isn't initialised, when the SDK reports an error, or when the result comes back. This hits both full-screen video and reward video, and the generic load paths too. Worse, the crash can skip the cleanup that follows, so a slot can stay marked as loading and later loads of it go wrong. Callers should be able to preload without a listener. The ad should still be cached on success, and the slot should still be freed on failure.

The load methods in KwaiAd already expect that a listener can be null. When they build the statistics call, they write `listener == null ? 0L : listener.getStartTimestamp()` and `listener == null ? "" : listener.getScene()`. Every later use of the listener dereferences it without a check, though. In the unInit branch of the full-screen video load (type 2) and of the reward video load (type 3), `listener.onAdDidLoad` runs before `mVideoMap.remove` / `mRewardMap.remove` and before `ADLoadStrategy.getInstance().removeLoadingSlotId`. The same order holds in the SDK `onError` callbacks. The result callbacks also call `onAdDidLoad` unconditionally. The two other load paths also call it unconditionally on their "not init" early returns, once through `finalListener` and once through `listener1`.

So with a null listener the throw happens first and the cleanup never runs. The map entry survives, and the slot stays registered as loading in ADLoadStrategy. The next load of that slot is probably rejected as already in progress instead of being retried. In the SDK callbacks, the exception comes out of SDK code, which is worse than a plain crash on the caller's thread.

I'll wrap each of these `onAdDidLoad` calls in a null check and leave the calls around them in their current order, so the map removal and `removeLoadingSlotId` always run. I thought about returning early from the load when the listener is null. That would be wrong, because a listener-less load is a legitimate preload and its ad should end up in the cache. I also thought about substituting a do-nothing listener at the top of each method. That would mean implementing the whole listener interface, and the code would stop matching the existing null-tolerant style in the statistics calls. Local guards are the smaller change and easier to read. The Pangolin unInit and onError paths have the same shape, so they get the same guards.

Some edge cases. In the result callbacks, the success path must keep the handler in the cache even with no one to notify. The failure branch, which sets `code = 101` and removes the map entry, has to keep doing that cleanup. The "not init" paths through `finalListener` and `listener1` return without adding a loading mark, as the comment on the first says. A guard is all they need. Nothing else there needs to be undone.

Separately, the Mintegral reward proxy passes a captured `callFrom` to its callbacks rather than the value stored with the listener in `listenerPair.first`. It should report the listener's own value instead. That is a small correctness fix that belongs with this cleanup.

For tests, I want the existing load-matrix test to also cover `loadRewardVideo` on both an uninitialised and a started KwaiAd with a listener. It should expect a type 3 failure of 101 and then a 0. A new test should load with a null listener and check three things. A successful video load still reports `hasCacheSuccess` for type 2. A failing slot is freed, so a follow-up load with a real listener gets a normal 101 failure rather than a loading-in-progress rejection. A `loadAd` on an uninitialised instance with a cell that carries no listener does not throw.